Every call to findViewById in the preclosed activity wraps the result in an explicit cast, such as (TextView), (Button), (EditText) or (ProgressBar). The project's compile SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the warnings bury the ones that matter. We want the redundant casts gone in this activity and in the sibling activities that share the same pattern (getdetails, CloseVehiRegNo, getDetailsRegNoWise, preclosedWithoutImage). Behaviour must not change: the same views are looked up and the same text and visibility are set.

In preclosed, onCreate fetches the progress bar, the vehicle-number EditText, the image-upload TextView, and the Go and Preclosed buttons through findViewById, casting each result by hand. The same pattern appears later. The response handler looks up tvAuthNo, tvRtol, tvFlc and tvRlc and sets their text. The update handler looks up tvupdate (textView11) to show "Failed to Update Records" or "Vehicle preclosed successfully". In each case the declared type of the field already fixes the target type. Because findViewById is generic on the SDK this project builds against, the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let type inference use the field's declared type. The other option is to keep the casts and suppress the warning, but that leaves the noise in the code and hides real problems, so I'm not doing it. Changing the fields to a more general View type would also work, but it forces casts at every use site, which makes things worse. The inferred assignment is equally strict: if a field's declared type does not match the widget in the layout, the app still fails with a ClassCastException at the same assignment, exactly as the explicit cast does today. The one condition is that each field is declared with the exact widget type. That is probably true, since setText, setInputType and setVisibility are already called on those fields.

The other activities use the same idiom and need the same treatment, each for its own fields. getdetails and getDetailsRegNoWise have btnnext and the detail TextViews. CloseVehiRegNo has tvRegNo and tvupdate. preclosedWithoutImage has btnScanQr and btnPreclosed. Further activities probably follow the same pattern and still need checking. I am leaving the surrounding logic alone: the JSON parsing, the request building and the visibility toggling of btnPreclosed all stay as they are.

This is a pure type-level cleanup, so no new unit test is needed. What matters is that the project still compiles and the relevant lint warnings disappear. A quick instrumented or manual check should confirm that preclosed still does three things: fills the four detail fields after a lookup, shows the Preclosed button, and shows the correct message in textView11 on success and on failure.